Two of the account actions triggered from the add-plate screen have misleading names. The one labelled as switching accounts actually logs in and then deletes the account, and its "alias" argument is really the password. The plain login action stores its result under the name "removed". Readers can easily misread what these actions do or call the wrong one. They should be renamed to match what they do, with no change in behaviour.

Today `switchAccount(plate, alias)` calls `repository.login(plate, alias)` and then `repository.deleteAccount(alias)`, so `alias` is the password. The value it keeps as `session` goes into the third slot of the rebuilt `UiState`, and the sibling `deleteAccountAndCancel` puts its own `deleteAccount` result, also called `session`, in that same slot. `applyAccount(plate, pin)` logs in and copies the result into `account`, yet the local is called `removed`. The KDoc on the dispatcher already says what these do: confirm a plate, delete the account after logging in, or log in. So the code is correct and the names are wrong. I am renaming the functions, their parameters (user and password) and the locals (message, account) to match. I am not reordering or restructuring anything.

Behaviour must not change. Login still comes before delete, so a failed login means the delete is never reached. The state is still rebuilt with loading false, the existing network and welcomeView kept, and the message stored. The plain login still updates only `account` and leaves the selected plate alone. `AddPlateCoroutine` must call the new names. Kind 0 still confirms a plate, kind 1 still deletes after login, and every other kind, not only 2, still logs in. Any other callers of the old names still need a look. I am also renaming `session` to `message` in `deleteAccountAndCancel` so the two match. A test should check that kind 1 passes the same password to both login and deleteAccount, never calls delete when login throws, and that the plain login leaves `plate` unchanged.